Entering a contest invite code from the More page sends the user to team creation even when the contest cannot take a new team, because it is full or its match has started. Such a contest should instead be refused with the server's own message explaining why.

Right now, in onSuccess, firstTeam picks the user's team for the contest. If it finds none, the handler dismisses the progress dialog and sends the user off to create a team. That path ignores whether the contest can take a team at all. A full contest, or one whose match has started, ends in team creation anyway, and the user only learns of the problem later, if ever. I could write my own refusal text here. The server already states the reason ("This contest is full", "The match has started; contests are closed"), so I would rather hand such cases to checkAndJoin and let its check show those words.

A contest counts as started when feature.getMatchCentreBean() is non-null, its round id equals league.getRoundId(), and feature.isOpenForJoin() is false. It counts as full when getLeagueSize() is positive and getCurrentSize() is at least that size. The positive-size guard keeps contests with no size limit out of the full case. The new routing happens only when team is null, so users who already have a team go through as before. A test should cover both refusals from the More page's Contest Invite Code: the started match's Live League, and the full Lake Duel with the user's teams for that match removed. For each, it should check the message shown and that no team-creation screen opens.